When a launch from the launch field fails for reasons other than a bad codebase, the launcher window gives poor feedback. A configuration fetch that throws an IOException is silently ignored, and the window can be left without its launch field or any explanation. Failed downloads of application resources and failed starts of the application also need to leave the launch field usable and show a clear status. Users should always be able to correct the URL and retry, and should see why the launch did not work. These failures should be covered by the window tests.

Today, the three places in `AppLauncher` that run `init` inside a `TaskUpdateUI` catch `IOException` and discard it. If fetching the configuration throws, nothing is logged. The progress bar and disabled controls may stay as they were, and the launch panel is never brought back. The existing window test, `invalidCodebasesKeepTheLaunchField`, only checks two cases: a codebase that is not a URL ("hello") and a URL that returns 404. Both end with a status of the form " - <codebase> is invalid". Download failures and start failures are not exercised at all.

In `AppLauncher` I plan one small helper, `showLaunchPanel(messageKey)`. It hides the progress bar, re-enables the table and the launch text field, makes `panelLaunchUrl` visible and puts a localized message in `labelProgressText`. Each of the three catch blocks will log the exception and call it with "config_failed". I prefer this to copying the same five UI lines into every catch, because the download and launch failure paths probably want the same restore-and-explain behaviour with different keys. I will also wrap the `launcherProperties.store` call in try-with-resources. The stream is currently never closed, and a leaked handle on the app's `launcher.properties` can probably block the test from deleting the application directory afterwards, at least on Windows.

The test becomes `failedLaunchesKeepTheLaunchFieldAndSaySo` and is driven by an ordered map from the text typed into the field to the expected status suffix. The two invalid cases stay, now matched with a plain `endsWith` of "<codebase> is invalid". The new cases are "/down" and "/old". I will add a small `serve` helper that registers a fixed 200 response on the `HttpServer`, so each context is one line.

For "/down", the served `launcher.properties` points its codebase at a port that nothing listens on. I get that port by opening a `ServerSocket` on port 0, reading the port and closing the socket. The resource fetch should then fail to connect, and the status should end with `ResLoader.getString("download_failed")`. There is a small chance another process takes that port in between, which I accept. For "/old", the codebase is the test server itself, and "jmap_old.jar" is an empty jar whose manifest says Created-By 1.8.0_202. Such a jar is started with the JRE 8 expected beside the launcher, which is absent in the test environment, so the start should fail and the status should end with `ResLoader.getString("launch_failed")`. Both properties files use serialNumber "failing", one resource, checksum "1" and 64m heap. I still need to confirm that the "download_failed" and "launch_failed" keys exist and that those failure paths really set them, because the assertions depend on it.

Using a `LinkedHashMap` keeps the cases in a fixed order. That matters because each launch reuses the same window, and a leftover status from an earlier case must not satisfy a later check. The `finally` block stops the server and deletes "applications/failing" under `Utils.getDotJMapFile()` with `FileUtils.deleteDirectory`, so installed state does not leak into other tests.

For each case, the test should pin down two things. The status text must end with the expected message, and the launch field must be showing and enabled afterwards, so the user can always retry. The "config_failed" path is not driven directly here. The test mainly guards that download and start failures restore the launch panel with a specific message rather than hanging or staying silent.